Callbacks across the codebase are typed with a project-local single-argument function interface called Invokable instead of Kotlin's standard one-argument function type. Because of this, ordinary Kotlin lambdas and library code cannot pass cleanly through these APIs. Every public API that takes or stores such a callback, including launchPeriodic, should accept the standard Kotlin function type.

Right now ExtensionsKt.launchPeriodic takes its block as an Invokable. It wraps that block, together with the interval, in ExtensionsKt$launchPeriodic$1 and passes the wrapper to BuildersKt.A with the scope, and it returns the resulting Job. The only thing the periodic body needs from the block is a one-argument invoke. Invokable offers that same shape, but because it is a separate type, standard Kotlin lambdas and callers typed against Function1 cannot be handed in directly. I could add an adapter or overload here. That would leave two parallel callback types in use. I would rather replace Invokable everywhere with kotlin.jvm.functions.Function1.

For this file, that means swapping the import and the parameter type of launchPeriodic. The call into BuildersKt stays the same. ExtensionsKt$launchPeriodic$1 probably holds and invokes its block as an Invokable, so it needs the matching change or the code won't compile. The wider change also touches implementers such as CancelHandler and IndexedAccessor, plus the Kotlin element classes that store callbacks. A test should check that launchPeriodic accepts a plain Kotlin lambda, calls it periodically, and stops when the returned Job is cancelled.